Shift-clicking the Bit Crafter's output does not consume the right number of bits. The loop that removes bits from the grid stops too early, so bits that should be used up stay in the grid. Shift-crafting should remove as many bits per slot as the crafted amount accounts for, for both the dirt and stone recipes. As it stands, players effectively get crafts without paying the full cost.

In `WholeShiftCraftingProcedure.execute`, each recipe branch hands the player a stack sized from `ShiftCraftProcedure.execute(entity) - 1`. It then runs `TakeItemProcedure.execute(entity)` in a loop whose bound is `ShiftCraftProcedure.execute(entity) + 1`, and the loop re-evaluates that bound on every pass. `ShiftCraftProcedure` probably reads the current grid slots, and `TakeItemProcedure` lowers those slots. So the bound shrinks while the loop is running, and the loop exits after fewer takes than the count the player was paid for. The dirt branch (`BitCraftingProcedure`) and the stone branch both have this problem.

My fix is to read the bound once, at the top of `execute`, before any branch runs and before any take. Both loops then compare against that saved value. Placing the read ahead of the branches is enough, because the item hand-out does not touch the grid. When the grid matches neither recipe, the value is computed but never used, which I should confirm is harmless. That depends on `ShiftCraftProcedure` being read-only, and I still need to check that. I will leave the hand-out expressions as they are. The test I want places a grid with one larger stack among smaller ones, shift-clicks slot 16, and checks that the smaller stacks are fully emptied, that the larger stack keeps only its remainder, and that the player receives the expected grass blocks.